In the launcher's main method, the local string that collects the "Read pass from ..." status line is named `rpStream`. The name is cryptic, and it suggests an input stream rather than a message. Give it a name that says what it holds so the password-source logic reads clearly. Behaviour and output must not change.

In main, a string starts as "Read pass from ". If args.length equals startPass, the code takes the password from args[startPass - 1] and appends "args" to the string. In every other case it appends "stream" and reads the password from the first line of stdin. The string is then printed, followed by " with install key" when installKey is non-empty. The variable is called rpStream, which reads like a reader or stream object. That is confusing because a BufferedReader is created a few lines later in the same block.

This is a pure local rename, so I'll call it readPassMessage. The variable is local to main, which means its three uses plus the println are the only places that change. Nothing outside the method can reference it. The printed text has to stay byte-for-byte the same for both branches and for the install-key suffix. A quick check that "Read pass from args" and "Read pass from stream with install key" still come out is enough.